The decorate-format list click handler goes through unclear helper names to find the previous screen and store the chosen format. That makes it hard to read and verify. It should do the same job through the standard navigation and saved-state calls, matching the dialog's other click handler and the dialog itself.

Today the item click listener reaches the previous back stack entry through com.bumptech.glide.d_2.k(dialog).l() and gets its saved state from prevEntry.c(), typed as o1_2. It then calls c(value, "format"), with the value first and the key second. Neither the names nor the argument order say what is going on. The sibling DecorateDialogClickListener and DecorateMessageDialog are moving to NavHostFragment.findNavController, getPreviousBackStackEntry, getSavedStateHandle, and a DialogFragment base, so this listener should follow. Otherwise it depends on helpers the rest of the code no longer uses.

The behaviour has to stay the same. A null previous entry or a null handle skips the write, any exception skips dismiss, and the value is dialog.formats.get(position). The one easy slip is the swapped order: set takes the key "format" first, then the value. A test should check that clicking position n puts formats[n] under "format" on the previous entry and closes the dialog. It should also check that with no previous entry the dialog still dismisses.